Several comments in the Radio74381 screen name identifiers the code does not use. One refers to serviceRef where the binder field is serviceReference. Another says the context-menu track index is set in onCreateContextMenu rather than onCreateItemContextMenu. The comments should match the real names so readers can find what they describe.

In onServiceConnected the code reads ((ServiceBinder) binder).serviceReference.get(), but the comment above it warns that serviceRef can yield null. The doc comment on the context-item handler says the item id is the track index set in onCreateContextMenu. I take the real builder to be onCreateItemContextMenu, but I should confirm that the method exists and sets item ids that way before pointing the comment at it. Someone searching for either old name would not find the code the comment means. The behaviour needs no change, only the wording.

I keep each comment's meaning and change only the identifier. The null remark still holds because the code checks audioService afterwards. The 1/2/3 permission-code note stays as it is. Sibling screens carry the same stale names, such as LocalBinder, onContextMenu and populateContextMenu, so those get the same fix. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.